When a crop is taken from ClipPathViewPlus, the outline the user drew is changed in place, so afterwards the on-screen path sits in bitmap space and no longer lines up with the image. A second crop then starts from the wrong coordinates. Separately, a very thin or tiny outline, one under a pixel wide or high, makes the crop throw an exception instead of returning a bitmap. Cropping should leave the visible outline untouched, give the same result when repeated, and never crash on degenerate but valid outlines.

Right now the crop routine builds transformMatrix, which undoes the drawable's bounds offset and the fit scale, and applies it to the member path with path.transform(transformMatrix). That overwrites the user's outline. Then it translates the same path again by the bounding box's negative left and top so it lines up with cropedBitmap. After one crop the member path has gone through both transforms. Whatever draws it on screen probably shows it shifted and scaled wrong, and any later crop applies the transforms on top of already-transformed coordinates.

The fix is to leave path alone and work on a fresh Path. I write the result into it with the two-argument transform, then compute the bounding box, apply the crop-origin translation and call drawPath on that copy. I could instead save and restore the member path, or invert the matrix afterward. Both are easier to get wrong than a local copy, and the copy costs little. Because the member is never written during the crop, the view-space outline stays as it is.

Also, Bitmap.createBitmap throws when width or height is zero. Casting a bounding box narrower than one pixel to int gives zero, for example for a near-vertical line. I clamp both dimensions with Math.max(1, ...) for the crop from the source bitmap and for the ARGB_8888 result, so they stay the same size. A box that reaches past the source bitmap's edge can still throw; this change does not cover that. Tests should check three things: the member path's bounds are the same before and after a crop, two crops in a row give bitmaps of the same size, and a degenerate outline returns a 1-pixel bitmap instead of throwing.